Mentioning a room member whose nickname contains a '$' (for example "Li$1") must still produce a message whose mention tag carries the nickname exactly as written. Nothing guards this today, so a regression could garble or drop such mentions unnoticed.

The mention text probably ends up in the body through some string substitution before sending. If that step treats the nickname as a regex replacement, then "$1" would be read as a group reference: the name would be mangled or the send would throw. I still need to check how the body is built from the edit text. No production code changes here, so what I am after is a guard that pins the current behaviour.

I mirror the real flow in the test. It creates a second user, enters a fresh room, and feeds onActivityResult with request code 4 and RESULT_OK, passing KEY_NICKNAME "Li$1" and KEY_USERID, just as the member picker would. Then it sends whatever the editText holds plus "hi". The assertion checks that the last body contains ">@Li$1</tag> hi", which covers both the literal dollar and the trailing text. The body goes in the failure message to make mismatches readable.